The carrier assign-driver test never checks that tapping a selected driver a second time deselects them. It also never checks that pressing assign with nobody selected is refused with the "please select one driver" message. Both behaviours need coverage so a regression cannot slip through silently.

Today the carrier jobs test opens AssignDriversListActivity and waits for four rows. It taps "Lucia Vega" once, takes the screenshot, presses button_assign_driver_from_list and confirms. That covers only the happy path. Nothing shows that the row toggles, so a second tap should clear the selection. Nothing shows what assigning with an empty selection does. I extend the existing flow instead of writing a separate test method, because the activity is already open with the list loaded.

The plan is to tap Lucia twice, press assign, and then read android.R.id.message from ShadowDialog.getLatestDialog(). That text should equal R.string.msg_please_select_one_driver. I dismiss the dialog with tapPositive(), select Lucia again, and let the original screenshot and assignment run unchanged. Two things should be pinned: the exact refusal text, and the fact that the real assignment still succeeds after a rejected attempt. Reselecting before the screenshot keeps the captured image the same as before.